The design-system button records only its content type, style variant and click callback, so a rendered button does not show its label, border, colours, loading flag or disabled state. A disabled button should look disabled, with its style's disabled colours, and the button's colours, label and flags should be visible and checkable in tests.

Today BdsButton.render opens a "Button" node carrying contentType, variant and onClick, then invokes the icon. It receives label, loading and disabled, but none of them reach the node. It also ignores the style's colours, so a disabled button renders the same as an enabled one. The style already holds containerColor, contentColor, disabledAlpha and disabledContentColor. I can compute the container colour as ColorUtils.alpha(disabledAlpha, containerColor) when disabled, and swap in disabledContentColor for the content. Then I write label, border, both colours as ColorValues.hex strings, loading and disabled onto the node. I derive the colours here rather than leave each caller to pick them, so every style behaves the same way.

The test renders the destructive outlined style twice, enabled then disabled, in one composition. The disabled button should be at node index 2, because the icon adds its own node. The test then pins the full enabled attribute text: label, border 1.0 in the background colour, container in the palette's disabled colour, content in the icon colour, and loading and disabled both false. For the disabled button it checks the container at alpha 0.3 and disabled=true. The button's class doc needs updating to match.